The client's data-source properties are named after the wrong things: device operations such as activating, listing and removing devices are reached through a property called `monitoring`, while real monitoring calls go through one called `socialMedia`. This misleads anyone reading or extending the callers. Device operations should sit under a name that says devices, with no change in behaviour.

Right now DeviceService makes every call through `telvaVex.monitoring`: `activateDevice` with an `ActivationCodeRequest`, `getElreRaDevices` to build the device list, and `removeDevice` with a `RemoveDeviceRequest`. Its class comment also says it works "on telvaVex.monitoring". In TelvaVex, though, the names of the lazy properties and their factories have drifted from what they hold. `getMonitoring()` casts `socialMedia` to `MonitoringRepository`, and `getSocialMedia()` casts `refresh`. So "monitoring" in this service really means the device data source. I am renaming the properties and factories in TelvaVex so that device operations live under `devices`, `monitoring` means monitoring, and `socialMedia` means social media.

TelvaVex already has `deviceApi()`, which returns the device delegate, and I could route through it. But the other callers reach these internal properties directly, so I keep property access and change only the name. That means updating all three calls here and the doc comment. It also means updating ElreRaPresenter's `getElreRaDevices` and `getElreRaConfig` calls, and moving SubscriberMonitorPresenter from `eps.socialMedia` to `eps.monitoring`.

Behaviour should not change. The calls, the dispatcher handling and the ignored result in `removeDevice` all stay as they are. A test should pin down that each device call reaches the device data source. It should also check that `getMonitoring`, `getSocialMedia` and `deviceApi` return the delegates their names promise.